The test base class decodes what reached the engine through GAppBridge.notify('...') with a long hand-written character loop. It is more code than the tests need, and it throws on a trailing backslash or a short \u sequence. I want engine() to stay short while still undoing the backslash escaping.

Today engine() takes each ConchJNI log line, strips the g.appbridge.GAppBridge.notify(' prefix and the '); suffix, and passes the rest to jsText. That loop walks the string. On a backslash it reads the next character. For u it parses four hex digits, for n it produces a newline, and otherwise it keeps the character as it is. It runs past the end on a trailing backslash and throws if fewer than four characters follow a \u. All of that is heavy for a test helper.

I am replacing it with a single replaceAll of backslash-plus-any-character by that character, inline in the stream, and deleting jsText. This handles escaped quotes and escaped backslashes correctly. It gives different results for \n, which becomes n, and for \uXXXX, which becomes uXXXX. Also, "." does not match a line terminator, so a backslash before a real newline is left alone. I still need to check how the bridge side escapes payloads before relying on this. Tests should pin down that payloads with quotes and backslashes round-trip exactly, and should show what happens to newlines and non-ASCII text.